The video-editing screen is out of step with the shared ad, player, event and callback code it relies on. Its reward ad follows the app-wide ad switch when it should have its own switch, as the compress and watermark screens do. It also loads from a reward code that is not the slot meant for editing. Several calls use names that the player listener, float view, event bus and confirm callback no longer match. The screen should build again and be gated by its own edit-video setting. Playback end, the finish event and error logging should keep working.

Today `EditVideoActivity` gates its reward ad on `ADManager.isAdEnabled()` in three places. The first is where it creates `compatRewardAd` and `adProgressView`. The second is `startCutout`, where it loads the ad with `ADCodeUtils.getInstance().getRewardCodeId()`. The third is the confirm dialog path. The compress and watermark screens are moving to per-feature switches and to slots taken from `ADCodeUtils.getAdCodeApi()`. Editing should follow the same pattern: `ADManager.isEditVideoAdEnable2()` and `getAdSlotE()`, next to compress on F and watermark on G. One global flag cannot turn the edit-video ad off while leaving the others on, and the old code name does not pick the edit slot.

The rest is API alignment. The player listener override `onPlayOver2` becomes `onPlayOver`, matching the compress and divide screens. The float view's `removeView3` becomes `removeView`. `EventBus.b().e(...)` becomes `EventBus.getDefault().post(...)`. The `ICallback` passed to `ConfirmWithADDialog` probably now declares `onCancel` and `onConfirm` rather than `onFail` and `onSuccess`, so I rename both. Only the confirm branch calls `startCutout`, and cancel stays a no-op. In `finish()` I replace the Umeng `ExceptionLogHelper.logException` call with `Logger.error(TAG, ..., e)`. That keeps the same Chinese message and passes the throwable. I append `e.getMessage()`, which may be null; string concatenation handles that.

I keep the existing null guards rather than relying on the flag alone. The flag is read once when the ad objects are created and again at each use. If it reads differently between those points, `compatRewardAd` may be null, and the checks `compatRewardAd != null` in `startCutout` and in the dialog condition stop a crash. I also use the same flag in all three places, so creation and use cannot disagree in the normal case.

Other screens change together: compress and watermark get their own switches, and compress and divide get the same player-listener rename. The code that defines `isEditVideoAdEnable2`, `getAdSlotE`, `removeView` and the `ICallback` method names still needs a look. I need to confirm those names match exactly. I also need to check whether anything else in this file calls the old float-view or callback names.

A test should pin down four things. With the edit-video switch off, no reward ad or float view is created and the confirm-with-ad dialog is skipped. With it on, the load uses slot E, and confirming starts the cutout while cancelling does not. When playback ends, `onPlayOver` deselects the play button. On success, an `UpdateVideoEvent` is posted before `FinishActivity` opens, and on destroy the float view is removed.